Several Robolectric view model tests each carry their own copy of a reflection-based interface fake and their own dispatcher setup through `StoreDispatcher.getInstance` with a no-op logger and a main-looper handler. As more of these tests get written, the copies drift. A dispatcher obtained that way may also carry state from one test into the next. I want these tests to share one way of faking interfaces and one way of getting a clean dispatcher, so each test stays short and independent.

Today `SnapshotViewModelTest` defines a private inline `proxy` that wraps `Proxy.newProxyInstance` and hands the answer lambda the method name and a nullable argument array. It also builds its dispatcher with `StoreDispatcher.getInstance`, passing an anonymous `ActionLogger` that drops messages and a `Handler` on the main looper. `PoiProductMenuViewModelTest` repeats both pieces word for word, and I'm about to add an upload images test that needs the same setup. `getInstance` reads like a shared instance, so registrations from one test could probably leak into another.

I'll move both pieces into a shared `testing` package and import `proxy` and `freshDispatcher` in each test. The name `freshDispatcher` should mean what it says: each call returns a dispatcher with no prior registrations, and callers no longer deal with the logger or handler. The obvious alternative is to keep each private copy and only tidy it, but that keeps the drift. For the shared `proxy`, I'll hand the lambda a non-null array, empty when a method takes no arguments, so call sites can write `args[0]` instead of `args!![0]`.

Besides this file, the product menu test needs the same switch, and the new upload test should use the helpers from the start. The `testing` package has to be on the test source path of every module that uses it, which still needs checking. The snapshot test should keep checking what it checks today: the listener captured from `addListener` is what delivers store changes, and snapshots the store loads end up in the list. If the helper move changes the `getSnapshots` request count, that means the setup broke.